When the app is opened from a deep link (cafeapp://gift-voucher, cafeapp://package or cafeapp://referral), the screen's back arrow has nowhere to go. The link opens the screen with nothing below it on the back stack. The arrow should return the user to home in that case, and still go back normally when there is a screen to return to. Otherwise the user is stranded on the linked screen.

Today the gift voucher screen's header pops the back stack with findNavController().popBackStack(). The package list and referral callbacks, for kind 0, call AppUtilsKt.navigateUp. Both assume something lies below. When the screen is the one a deep link opened, nothing does. Popping then probably leaves no usable destination, and navigating up has no sensible parent. I'll route all three arrows through navigateBackOrHome. It should go back when there is a previous entry and otherwise land on home. One helper for all three screens is better than a special case for deep links in each one. I'll also update the callbacks' doc comments so they no longer say "navigates up".

The J44 test in AccountLinksScreenTest should pin this down for all three links. After the gift, package and referral links each open their screen, pressing the arrow must reach homeNewFragment. Gift and referral use R.id.ic_fav; packages use R.id.b_toolbar_left. Going home between links also means each later link starts from home rather than from the screen before it. That is worth keeping in mind if a later assertion relies on what lies below. I'll extend the test's doc comment to say these three arrows lead home. Referral history and the banner page are left as they are.